On some devices, the hardware name read from the CPU info can include text from the following lines instead of just the hardware value, so the device info screen shows a garbled name. Separately, running a shell command to gather device details leaves the process and its streams open after it finishes or fails. Over repeated queries that can leak resources. The hardware name should be a single clean line, and every command run should be fully cleaned up.

The hardware lookup takes everything after "Hardware" in the cpuinfo text, trims it, then takes what follows ":" and trims again. Nothing stops it at the end of the line, so when other fields follow, the value drags the rest of the file along with it. Keeping only the part before the first newline, split with a limit of 2, fixes this. I do it before the final trim so that a trailing "\r" or spaces are still removed by W6.i_2.c1. If "Hardware" appears on the last line, the split simply returns the whole string, so nothing changes in that case. A test should feed a multi-line cpuinfo sample and expect only the hardware value back.

In runShellCommand, the Process and BufferedReader are local to the try block, and the catch swallows exceptions without closing anything. So the reader, the process's stdin and stderr, and the process itself are never released. I move both declarations above the try and add a finally block. It closes the reader and the other two streams inside its own try, so a close failure cannot escape, then calls destroy, which is harmless if the process has already exited. Return values stay as they are.